The reported-by filter's token listener overrides methods named a, b and c, so it is hard to tell which one fires when a chip is added, ignored or removed. Give these callbacks descriptive names so the filter code reads clearly and can be maintained safely.

In FilterDialogFragment, the TokenListener given to setTokenListener overrides three single-letter methods. The comment above it has to explain them: b and c keep filterViewModel's reported-by list in step with the field, and a does nothing. From the bodies, b calls addReportedBy and c calls removeReportedBy. I am renaming them onTokenAdded, onTokenRemoved and onTokenIgnored. The names live on the TokenCompleteTextView.TokenListener interface, so the interface declaration and every place that invokes or overrides these methods must be renamed together. Other implementers probably exist and still need a look.

The mapping is the main risk. Swapping added and removed would quietly invert the filter. I take the mapping from what each override does here, and I need to confirm it against where the view fires each callback. After the rename the comment that names a, b and c is out of date, so it should be updated or dropped. A test should add and remove a token and check that the view model's reported-by list grows and then shrinks, and that an ignored token leaves the list unchanged.